The one-line try/catch expressions that look up a time zone from a place's location are cramped and hard to read. This happens in FixedZone and the same way in LocalZone. They should be laid out over several lines so the lookup and its fallback are easy to follow and review. Behaviour must not change.

In FixedZone, once namedPlace has a location, the code sets zone from DateTimeZone.forID applied to TimeZoneLookup.lookup(namedPlace.location!!). If forID throws IllegalArgumentException, it falls back to the current zone. All of that sits on one long line inside the lookup task, together with the try, the call chain and the catch. LocalZone does the same thing with timeZone and newPlace, under the check that it is not the device zone. The cramped form hides where the fallback sits.

I am only reformatting. The try body and the catch body each go on their own line, and each file keeps its own indentation: tabs in FixedZone, spaces in LocalZone. Both files are changed together so the pattern stays consistent. I considered pulling the logic into a shared helper. I decided against it because I want this to be a pure layout change. The exception type, the fallback value and the hasLocation guard all stay as they are, so no new tests are needed. The existing behaviour of falling back to the old zone on an invalid ID should still hold.